Date fields such as a daily visitor's valid-till date and a parcel's date show the stored date as "dd MMM yyyy" (e.g. "31 Dec 2030"). They should instead start with and read back in "dd-MM-yyyy", so that what users see matches the form the date fields use.

Today Tools.getFormattedDate turns a stored "yyyy-MM-dd" value into "dd MMM yyyy". That is what an edit screen like EditDailyVisitorActivity puts into et_visitor_date. DateSelectDialogFragment accepts either the stored form or that shown form when it pre-selects a day. I want the shown form to be "dd-MM-yyyy", so I change that one helper's output pattern rather than reformat in each screen. The dialog's fallback pattern has to change with it. That brings a catch. A lenient SimpleDateFormat for "yyyy-MM-dd" would accept "16-12-2026" and silently produce a wrong day, so parsing there has to be non-lenient before the "dd-MM-yyyy" attempt can take over.

In the tests, this daily visitor test should expect "31-12-2030" in the edit field. The parcel test should expect today in "dd-MM-yyyy". The reminder test should also pick a date through the dialog before saving, so the new round trip through the picker is exercised. Other callers that parse the shown text probably need a look.